The modifier normalization in CfyKeyEvent.Call relies on bare numbers (58→57, 60→59, 114→113) that make readers guess which keys are meant. This is hard to review and easy to get wrong. The mapping should be readable as named Android key codes, with the same behavior as today.

Right now Call(int keycode) switches on literal integers and writes a different value into KeyCode for three of them. All other codes are copied through as they are. The comment says right-hand modifiers are reported as their left-hand counterparts, but nothing in the numbers confirms that. A reader has to know that 58/57 are right and left Alt, 60/59 are right and left Shift, and 114/113 are right and left Ctrl in Android's numbering. I'll use the android.view.KeyEvent constants KEYCODE_ALT_RIGHT/LEFT, KEYCODE_SHIFT_RIGHT/LEFT and KEYCODE_CTRL_RIGHT/LEFT. They are compile-time constants, so they work as case labels and produce the same switch, which means no behavior change.

The only other edit is importing android.view.KeyEvent into this file. I should still check that the class has no member or nested type called KeyEvent that would clash with it. A test should pin that each right-hand code gives the left-hand value, and that any other code, such as a letter key, is passed through unchanged.